On the payment info form, one validity result is shared by the email, mobile and name checks, so whichever field was edited last decides it. A bad email followed by a good name makes the form look valid. The form should be valid only when every field passes.

Right now PaymentInfoFragment keeps a single isValid flag. The email watcher, the mobile watcher and FieldValidationWatcher each overwrite it, both at setup and on every edit. The flag therefore reflects only the most recent check. I am giving each field its own flag and deriving isValid from all three. I keep isValid as the name callers read, so code that reads it probably needs no change, though the name check's path still needs a look. Fields not opened for input keep their true flag. The mobile pattern "('+91'|)" also looks wrong, because it does not allow an optional +91 prefix. I am changing it to "(\\+91|)" wherever it appears.

The test should fix the ordering bug exactly. First I fill mobile and name with values that pass: ten digits, and a five-character name. Then I enter an invalid email, type a longer valid name after it, and assert the form stays invalid. Fixing the email should then make it valid.